The Robolectric screen tests only cover the main screen, the browser and file creation. The saved-files list, the MHT viewer and the bookmark list have no tests, so regressions in opening, sharing, renaming, deleting, closing, theme switching and printing go unnoticed. These screens need tests that act as a user would: tapping rows and buttons, then checking results. Each test must start with clean state even though app folders change from one test to the next. The browser's dark-theme refusal check should also apply to the viewer, so one expectation covers both screens.

The shared base class for screen tests clears the cached `MhtmlDatabase` instance before each test. Its helpers cover clicking, dialogs and toasts, but nothing for lists. The browser test holds a full dark-theme check inline: open the theme dialog, confirm default is checked, tap dark, expect the "Sorry, your device does not support this feature" toast and a closed dialog, then reopen and confirm default is still checked. The viewer has the same theme button, so copying that check into a viewer test would duplicate it. I'll move it into the base class as `assertDarkThemeRefused(screen)`. The browser test and the new viewer test then each call it with their own activity.

For the saved-files and bookmark lists I need real rows from a RecyclerView. In Robolectric a RecyclerView attached to an unshown activity may never lay out, so it has no children. The simplest fix is a `rows` helper that measures and lays out the list at a fixed 1080 by 4000 size and returns its children. The other route is driving the adapter directly. That would skip the row click and button wiring, which is exactly what I want to test.

Sharing a saved file goes through `FileProvider`. FileProvider keeps a static `sCache` of path strategies keyed by authority. Each test gets its own app folders, so a strategy cached in an earlier test would point at a stale folder, and later tests would fail or pass depending on run order. So the `@Before` hook should clear that cache along with the database instance. I'll rename the hook to `resetProcessState`, since it now resets more than the database. I reach `sCache` through `ReflectionHelpers` as a mutable map. That field name is private to the library, so a library update could break it.

The tests should check these things. The list shows only `.mht` and `.mhtml` files. Tapping a row loads that file's `file://` URL in the viewer. Share sends a content URI with the app's provider authority. Deleting bookmarks updates the rows and the database and ends in the empty state. The viewer's close button goes back to the list or the main screen, depending on where it was opened from. Dark theme is refused on both screens.